The method that subscribes or unsubscribes a magazine's RSS feed is named `getRss`. That name suggests a read-only fetch, but the call changes subscription state. Callers and tests read as though they are fetching data. The method should be renamed so its effect on subscription state is clear at the call site.

In `FxApiService`, `getRss` is a GET to `/fx678/17/paper/rss.php` that takes a sign, a `pid` and a `type`, and returns a `CommonResponse`. The test `magazinesAndSubscriptions` makes this clear. Calling it with type "1" for pid "2" is followed by `getMagazineOrder` reporting 857 for `rss`. Calling it again with type "0" is followed by 856 on the second item of the "1,2" query. So it toggles a subscription, and the "get" prefix misleads readers. I'll rename it to `updateRss` and keep the HTTP verb, path and query parameters exactly as they are. The server expects a GET, so only the Java name is wrong.

Every call site has to follow. That includes this test's two calls and probably some presenters or views elsewhere that still need a look. The test should keep the same assertions: a 0 code on subscribe, then the 857 and 856 counts. That confirms the rename leaves the behaviour unchanged.